Several screens expect the rechange view model to expose things it does not have. The action dispatcher needs the plan meal a suggested recipe is being opened for. The meal filters need a way to report that the calorie slider was released on a range. The rechange food screen needs the day a meal is being added to, and the recipe detail screen needs a selected date to filter plans by on reload. Until these exist, those screens cannot be wired up. The view model should provide them, built on the state it already holds.

The view model already holds the meal being rechanged in selectedMeal, a MutableStateFlow of Meal. It has setCalorieRange and a caloriesRangeChanged flag, which slider moves already update. It also holds dayRecord, whose records carry a realRegistrationDate. None of these go by the names the callers use. My guesses are: the recipe sheet's origin meal is the selected meal, and the "general" date is the day of the record the sheet was opened on. I'll write those guesses into the doc comments so a later reader can check them.

I won't copy state into new fields. I'll expose aliases. planFood becomes a getter returning selectedMeal, so both names share one flow and cannot drift apart. onCaloriesRangeSelected takes range, limits and debounce because that is what MealFilters passes. It calls setCalorieRange and sets caloriesRangeChanged to true, the same as a slider move. limits and debounce stay unused with a suppression; I'm assuming the debounce only paces the slider itself. dateGeneral maps dayRecord to its realRegistrationDate and uses stateIn on viewModelScope with SharingStarted.Eagerly and an initial null. That means selectedDate, which just reads dateGeneral.value, is null until a record is set, and also null if the record has no date. Callers have to handle that null. This needs the StateFlow import. I should also confirm that map, stateIn and SharingStarted resolve to the flow versions here, given the file aliases the LiveData map.

Tests should check three things. Releasing the slider stores the range and sets the changed flag. planFood reflects a change to selectedMeal. After dayRecord is set, selectedDate matches that record's realRegistrationDate.